On the Yandex layer, turning on Wikimapia place loading and restarting the app brings the map back at the saved region, but that region's places never appear until the user moves the map. The first load after a restart is also wrong: it asks for the bounds saved from the previous session, which can be the whole world, not the area now on screen. On restart with loading enabled, the restored view's places should load straight away. Every load, including the first, should cover exactly the region the user is looking at.

The zoom-end handler in YandexMapsFragment builds a SessionInfo to start a load. It uses the current visible region only when routeSent is set or TaskFragment's viewBounds is null. Otherwise it uses the saved viewBounds once and sets routeSent. So after a restart, the first request covers whatever bounds the last session saved. The test comment says that can be a whole-world view, far larger than the park now on screen. Separately, nothing starts a load when the layer comes up. The place where layersSent becomes true hands the layer names to TaskFragment and locks the callback, but it calls nothing that would start loading. With loading already enabled, the user sees an empty map until a map event fires.

I could keep the saved-bounds path and check it, for example by rejecting bounds that are too large. But the restore already puts the map back at the saved position and zoom, so the visible region is the right thing to ask for. I'll drop routeSent and the viewBounds branch and always build the session from currentRegion(). Then I'll call reset() once the layer is live, in the same place where layersSent is set. If loading is already on at startup, this loads the view. I probably need to check that the restored camera is applied before that reset runs. If it isn't, the first load would use the default view.

Starting loads earlier makes teardown ordering more important. onDestroy already clears ready, so scheduleRedraw posts nothing after it. But messages posted before that still sit in the handler and would run against a fragment whose callback is null. I'll clear the handler's queue in onDestroy and update the scheduleRedraw comment to say so.

The tests should pin both behaviours. For the restore case, I'll enable pref_load_wikimapia before tearing down and restarting, then wait until all 12 park polygons appear with no user interaction, alongside the existing centre and zoom checks. For the first-load case, I'll start once, destroy so that a broad view is saved, then restart and position on the park. After clicking loadWMdata, SessionInfo.sharedView should have a latitude span under 0.1, and the 12 polygons should load in the normal colour.